When declaring war in World Domination fails and the server's error response carries no "reason" entry, the error handler crashes with a null pointer exception instead of just closing the confirm dialog. A missing reason should be treated like any unrecognized reason: the confirm dialog closes and no follow-up dialog appears, with no crash.

In the error path of WorldDominationDeclareWarConfirm, reason starts as "GENERIC_ERROR". When a response is present, it is overwritten with whatever the map in response.mReturnValue holds under "reason". If that key is absent, the map returns null and reason becomes null. The handler then calls dismiss() and, while the fragment still has an activity, calls reason.equals(...) against "WAR_ALREADY_DECLARED", "WAR_ALREADY_ACTIVE" and "EVENT_ENDING_SOON". With a null reason the first call throws. The comment above already warns that this will happen.

I could add a null check or fall back to "GENERIC_ERROR" when the entry is missing. The smallest change, though, is to turn each comparison around so the constant is the receiver: "WAR_ALREADY_DECLARED".equals(reason) and the others. A null reason then matches nothing, so no follow-up dialog is shown, which is exactly how unknown reasons are already handled. The known reasons still open the same layouts. I will also update the comment so it describes the new null behaviour. I am leaving the unchecked cast of mReturnValue alone. A test should feed an error response whose map has no "reason" and check that the dialog dismisses without throwing and shows nothing. It should also check that each known reason still opens its matching dialog.